In RomInfoXml's parsing method, the local variable that collects parsed ROMs is named romList even though it is a HashMap keyed by ROM name. The name misleads readers about its type and about how duplicate names behave. It should be renamed to reflect that it is a map, with no change in behaviour.

The pull-parser loop creates a HashMap<String, RomInfo> at START_DOCUMENT. It puts each finished RomInfo under romInfo.name and returns the map after closing the stream. The existing comment already notes that a later ROM with the same name replaces an earlier one. The variable name romList hides that: someone reading it might expect every entry to be kept in document order, which a HashMap does neither of. Renaming it to romMap makes the type and the overwrite-on-duplicate behaviour obvious where it is declared, filled and returned.

This is a local rename only. The method signature, its return type and the parsing logic stay as they are, so callers are unaffected and there is nothing else to update in the file. I'm choosing not to switch to a List or a LinkedHashMap, because that would change behaviour. No new test is needed. The existing parsing tests should still pass, including any that check a duplicate name resolves to the last entry.